On non-square screens the circle is not centered. Its center sits at half the longer side on both axes, so a 1080x720 view centers it at (540, 540) rather than (540, 360). The circle should sit at the true middle of the view, whichever side is longer.

In CircleShowTask, the run method resets the state (pointC, angle) and then picks a center. It compares controller.state.width with controller.state.height, takes half of the larger one, and passes that same value to center.setPoint for both x and y. The comment even states the intended result as (540, 540) for 1080x720. That puts the circle off-center on any non-square view: too low in landscape, too far right in portrait. The fix is to use width / 2 for x and height / 2 for y. I could collapse the branch into one call, but I'm keeping the if/else and fixing only the coordinate that was wrong in each branch. That keeps the change small. The comment needs rewriting to describe per-axis halves.

updateCircle probably derives the radius or points from center, so anything that assumed a square layout needs a look, but only center changes here. If width and height are ints, the division is integer division, which drops the half pixel on odd sizes. That is already true of the existing half. A test should check that 1080x720 gives (540, 360), that 720x1080 gives (360, 540), and that a square view still gives equal coordinates.